When a cash or other local tender is taken, the tender completer captures the payment itself, even when it is the tender that settles the bill. The buyer flow that follows is meant to capture the payment, so the capture happens in the wrong place and possibly twice. The completer should leave the settling tender uncaptured and hand it to the buyer flow. A part of a split bill that falls short should still be captured here, and the next part asked for.

Right now `completeLocalTender` puts the tender on the bill. On a single-tender bill that means `addLocalTender`; on a split bill it means `addTender`, `prepareToAuthorize` and `authorize`. Then it always calls `capture(false)` and uses the boolean result to pick between START_SPLIT_TENDER and START_BUYER_FLOW. So whenever the result is START_BUYER_FLOW, the payment has already been captured before the buyer flow starts. The buyer flow probably does its own capture. It also does the follow-up work around the payment, so it ends up running on a bill the completer has already finished.

I'll make the outcome depend on the bill's state instead of on the capture result. A single-tender bill returns START_BUYER_FLOW straight after `addLocalTender`, with no capture. A split bill is authorized, then checked with `canAutoCapture()`. I expect that to be true once the tenders cover the amount due, but that is an inference. If it is true, I return START_BUYER_FLOW uncaptured. Otherwise I capture the short part and return START_SPLIT_TENDER. That way the earlier parts are still recorded as the split goes on. I keep the InvalidKeyException wrapping, and the class comment has to describe the new split of work.

The existing test expects a single cash cart to be complete and to emit a change HUD from the completer alone. That no longer holds, so it needs to go, and the end-to-end cash case belongs in a buyer-flow test. The split test should pin down three things. A short part returns START_SPLIT_TENDER and leaves the right amount due. The covering part returns START_BUYER_FLOW. Only one tender is captured at that point.